When the app tries to move a photo or video to the trash, or make a similar change to media it does not own, Android asks the user to confirm through a system dialog. The app has no way to show that dialog and act on the answer, so these operations cannot finish. Screens need a way to show the confirmation and receive its result.

BaseActivity already wraps the Activity Result API. It registers resultLauncher with StartActivityForResult, keeps a single pendingCallback, clears it when the result arrives and then passes the result on. startActivityWithTransition stores the callback before launching. Android's system confirmations for media changes, such as moving items to the trash, arrive as an IntentSender, probably wrapped in a PendingIntent from MediaStore. A plain Intent launcher cannot start that, so I need a second launcher registered with StartIntentSenderForResult. It has to be registered as a property at construction time, as resultLauncher already is, because registering later fails once the activity is started.

I will reuse pendingCallback and the same take-and-clear pattern, so callers keep the ResultCallback interface they already use. A public launchPermissionRequest(IntentSenderRequest, callback) sets the callback and launches. One edge case: only one request can be pending, so a second launch overwrites the first callback, just as the current launcher does. The code that builds the trash request and calls this method lives in other files. A test should check that a RESULT_OK or RESULT_CANCELED result reaches the callback exactly once and that pendingCallback is cleared afterwards.